Player trading has several problems. If someone accepts a request from a player who is already trading, a second trade opens and clobbers the requester's existing one. The red/green ready panes never change after the window opens, so nobody can see when the other side is ready or when a change has reset it. Two ready clicks arriving together could both run the trade. A trade can also go through when one side no longer has the coins or shards they offered. Fix these so trades are only exchanged complete and both players can see what is happening.

When a request is accepted, the code checks that the requester is online and then calls openTrade right away. It never looks at whether the requester already has an entry in active. A second session for the same requester replaces the first in that map, so their current partner is left with a trade that executeTrade can no longer find properly. I'll refuse the accept when active already holds the requester's UUID. The accepter gets a "trade.busy" message that names the requester, and nothing opens.

The ready icons at slots 47 and 51 are only written when the inventory is built. Clicking a ready slot flips the flag in TradeSession. Changing your own offer slot, or a drag that touches the top inventory, calls resetReady. Neither path redraws the panes, so what players see drifts away from the session state. I'll add a small helper that writes both panes from the session, using SLOT_P1_READY and SLOT_P2_READY, and call it after the ready toggle, after the own-slot reset and after the drag reset. The inventory is shared by both viewers, so one redraw updates both screens. I'll fix the open-time comment to say the icons are redrawn on every change.

The toggle is two separate steps: set ready, then check bothReady and maybe call executeTrade. The two players can be in different regions, which is probably why scheduling elsewhere goes through player.getScheduler. So the two clicks can run on different threads. Each one can see bothReady after the other has set its flag, and executeTrade would then run twice. I'll synchronize on the session object around the toggle and the check, so only one click can see the second flag set and run the trade. A global lock would also work, but it would make unrelated trades wait on each other. The session is already the unit that needs guarding. The redraw can stay outside the lock, since it only reads the flags.

In executeTrade, each currency move is guarded by its own withdraw result. If one player can't pay, their coins probably stay put while the rest of the exchange still runs, which gives a one-sided trade. Before anything moves, I'll check both coin balances and both shard balances against the amounts offered. If any one is short, I'll reset the ready flags, send "trade.not-covered" to both players and return, so they must confirm again. Returning with flags reset differs from the missing-player case, which keeps both players ready. That difference is intended, because a player has to change something before the trade can succeed. The per-call withdraw checks stay, since a balance could still change between the check and the withdrawal. The new message keys "trade.busy" and "trade.not-covered" must be added to the messages file, or players will see missing-key text.

Tests should cover these cases. Accepting while the requester has an active session must leave their session unchanged and send the busy message. Toggling ready must switch the pane between lime and red for both slots, and editing an offer slot must turn both panes red. If both players are ready while one is short on coins or shards, nothing may move, both flags must end false, and both players get the not-covered message. Two concurrent ready clicks must run executeTrade exactly once.